ImgNetSelectorAdapter duplicates almost all of ImgSelectorAdapter. It has its own row inflation, view holder, item count and remove logic, and the only real difference is how each image path is loaded. Any fix to the shared behaviour, such as removing a row or the row layout, has to be made twice and can drift. The network-image selector should reuse the plain selector's behaviour and keep only its own loading rule. Callers should see no difference: same constructor, same remove, same rows.

Right now ImgNetSelectorAdapter is its own RecyclerView.Adapter. It keeps its own context and paths and inflates item_img_selector in onCreateViewHolder. It returns paths.size() from getItemCount, and its remove(position) drops the entry from the caller's list and calls notifyItemRemoved. Its static ViewHolder looks up img_selector_img. Only onBindViewHolder is specific to it. Depending on type, it either routes the path through Util.ImageLoaderToShow or loads it with Glide using centerCrop.

I'll make it extend ImgSelectorAdapter and keep only the type field and the onBindViewHolder override, with the constructor passing context and paths to super. The subclass still reads context and paths directly, so I need to widen those two fields in ImgSelectorAdapter from private to protected. Exposing a getter would also work, but protected fields keep the bind code unchanged. The override's holder parameter becomes ImgSelectorAdapter.ViewHolder. I assume its img field and its remove behaviour match what this class had, but I still need to check that the base class inflates the same layout and finds the same view id, or rows could look different. The ViewHolder must also be reachable from the subclass, which works here because both classes are in the same package. The list is still held by reference, so remove keeps changing the caller's list.

ListDropDownAdapter is getting the same treatment over DropDownAdapter, which is why DropDownAdapter's context becomes protected too. A test should bind rows for both type branches. It should also call remove on the subclass and check both the caller's list and getItemCount.